The gang screens pick their recycler view types with bare integers. History uses 11, and the shared section title, subtitle and empty rows use 994944, 994945 and 999999. Each gang item class passes its own number to BaseRecyclerViewItem. These values are easy to mistype or reuse by accident. They should be named in one place, so that adapters and item classes cannot drift apart.

Right now the view-holder factory in GangHistoryFragment switches on literal numbers. 11 makes a GangHistoryUserItemViewHolder. 994944, 994945 and 999999 make the section title, section subtitle and empty holders. Anything else falls back to a bare ViewHolder, which setupViewHolder leaves unbound. Each of these numbers has to match what some item class passes to BaseRecyclerViewItem. If one side changes and the other doesn't, a row quietly renders empty with no error. The gang model items are the same, with values 1 through 10 hard-coded in each data class.

I'll put the gang values into GangRecyclerViewType and use them in both places. For the shared UI types, I'll point at the constants the item classes already expose, such as SectionTitleViewItem.VIEW_TYPE_SECTION_TITLE, rather than copying the numbers. For the `when` branches to compile, these need not be compile-time constants. The numeric values must stay exactly as they are, including 11 for history, so that current items still route correctly. A test should check that each item's view type maps to its intended holder class, not to the fallback.